The login panel and the auditor-user panel each carry their own copy of the same bottom section. That section holds the OK button, a Cancel button that appears only when the panel sits in a dialog, and a show/hide-SQL toggle over a read-only SQL preview. The wiring behind these controls is duplicated too. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want the two panels to share a single implementation of that button bar and preview. Their appearance and behaviour must stay exactly as they are today.

Today CreateOrEditUserPanel extends JPanel directly and holds a lot of its own plumbing. It keeps a ResourceBundle, the dialog reference, the JmDatabase, the action type and a private CREATE_ACTION constant. It also owns the OK, Cancel and show/hide buttons, a JScrollPane and a JAuditorTextPane for the SQL preview. At the end of its constructor it builds a north panel around the form and a right-aligned button row. Cancel is added only when dlg is not null. The preview is non-editable, has no line highlight or caret, is 100 pixels high and starts hidden. The constructor then attaches listeners to the three buttons. showOrHideSQL flips the preview, swaps the button label between message.show.SQL and message.hide.SQL, and then either packs the dialog or revalidates. needSave reports whether OK is enabled. CreateOrEditLoginPanel has essentially the same block, which is the duplication I want gone.

I'll pull this into a package-private abstract base class, SqlFormPanel, extending JPanel, so both panels inherit it. The fields the subclasses still touch (res, dlg, jmDb, actionType, okButton, sqlEditorPane and CREATE_ACTION) become package-visible. The Cancel button, the toggle button and the scroll pane stay private to the base. The constructor takes a JDialog, jmDb and the type, so each subclass calls super(dlg, jmDb, type) in place of its three assignments. dlg is typed as JDialog rather than the concrete dialog class. Cancel and pack only need JDialog methods, and this lets the login and user dialogs share the type. The base declares okButton_actionPerformed(boolean) as abstract, which the existing panels already implement. Its OK listener calls that method with true, the same as now.

The layout moves into a single method, layoutForm(formPanel, sqlHeight). It takes the preview height as a parameter because the user panel uses 100, and the login panel may well use a different value. That needs checking in its code before I pass a number. The user panel's constructor then shrinks to adding its labels and fields to its GridLayout form and calling layoutForm(formPanel, 100). The caret listener on userNameTF and the item listener on loginNameComboBox stay where they are. needSave and showOrHideSQL move to the base with unchanged behaviour. A template-method base keeps each panel in charge of its own form. Building the shared part through composition would mean handing okButton and sqlEditorPane back out to each panel, which is clumsier.

Some edge cases need care. The Cancel listener still calls dlg.dispose() even though a node pane has no Cancel button. That is harmless because the button is never added when dlg is null. Listeners are now attached inside layoutForm, so a subclass that never calls it gets no button wiring. Both panels must call it exactly once, since a second call would register duplicate listeners. The order changes slightly: the user panel now adds its own listeners after layoutForm has wired the buttons, which does not affect behaviour.

Beyond these two panels, I'll drop the imports each panel no longer needs. While in the dialogs, I'll also move the repeated content-pane setup in BaseDialog subclasses such as CreateProcAuditDialog into one setPanel helper. The other dialogs that build the same layout probably want the same treatment, and I need to check they still compile. I also need to confirm nothing outside the package referenced the panels' private fields, and that callers of needSave still resolve through the now-inherited public method.

A test should pin down the visible result. For both panels, with and without a dialog: Cancel appears only with a dialog, and the preview starts hidden at the given height. The toggle relabels correctly. OK triggers okButton_actionPerformed(true), and needSave follows the OK button's enabled state.